When a loan order's detail response carries no repayment type, tapping "我要还款" on the order detail screen fails. The view model compares the missing value instead of falling back, so the user never reaches a repayment page. An order without a repayment type should open the app's own repayment list. A failed detail request should also stop the pull-to-refresh spinner instead of leaving it running.

In LoanOrderDetailViewModel, the repayment click branch calls repaymentType.get().equals(...H5.toString()). When the backend omits repaymentType, the field is probably null, so this throws before the else branch that starts LoanOrderRepaymentListActivity can run. I could add an explicit null guard, but that means yet another condition. Flipping the comparison to H5.toString().equals(repaymentType.get()) is null-tolerant, and any absent or unknown type then falls through to the existing default, which opens the repayment list. Separately, onError in the detail subscriber only calls super.onError. I will add stopP2RRefresh() there so a failed load does not leave the pull-to-refresh stuck. Whether the earlier branch above the H5 check also dereferences repaymentType still needs a look.

For the test, I drop "repaymentType" from the stubbed queryOrderDetail payload in detailShowsOrderAndOpensBillsAndRepayment. Tapping "我要还款" must then start LoanOrderRepaymentListActivity. The bills-list assertions stay as they are, and a short comment will note the no-repayment-type case.